The bridge class still uses the old handler interface name and the old JsBridgeUtils response-builder names. The rest of the webview layer is moving to the new names: plugins take ResultCallback9, the fragment imports JsApiHandler, and the utils now use errorResponse, errorWithCode and successResponse. So this class no longer lines up with its collaborators and probably won't compile against them. Bring the bridge onto the renamed handler type and response helpers. Its public registration API and the callback payloads sent to the page must keep working exactly as before, so existing callers and scripts see no change.

Today LiteJsBridge keeps a ConcurrentHashMap from api name to handler, typed with the old interface name. That type shows up in several places: the handlers field, the static NOOP_HANDLER anonymous class, the local alias used when registering the runtime.monitor.* no-ops, registerHandler's parameter, the two locals in routeApi, and unregisterHandler's return type. The three send helpers call JsBridgeUtils.buildErrorResult, buildCodedErrorResult and buildSuccessResult to shape the payload before handing it to sendCallback.

The need comes from the surrounding code. The fragment now imports JsApiHandler, UtilPlugin's fetchImage, executeAsync and shareImage take ResultCallback9 and shareImage is marked with @JsApiMethod, and the utils have moved to errorResponse, errorWithCode and successResponse. If the bridge keeps the old names, it points at types and methods that probably no longer exist under those names. Handlers registered elsewhere would then also disagree with the map's value type.

I'll rename in place rather than keep the old interface as an alias or add adapter overloads. A second type with the same shape would split handlers into two families, and routeApi's fallback to NuvaRegistry.Companion.getHandler has to return the same type that the map stores. Both sides should therefore settle on JsApiHandler, and I need to check that the registry's getHandler now returns JsApiHandler too. For the utils I keep the argument order: (code, message) for both error variants and (result, keepAlive) for success. The callers' signatures stay untouched, with sendErrorResultWithMessage still taking a String code.

Behavior must not move. Local handlers still shadow registry ones, an unmatched api still ends in error 3 per the existing comment, and registerHandler still overwrites. NOOP_HANDLER keeps its ResultCallback9 parameter, and it still calls Intrinsics.checkNotNullParameter on params. One risk is that the renamed util methods might have changed their payload shape and not just their names. I need to confirm errorWithCode produces the same JSON that buildCodedErrorResult did, because page scripts parse those fields. Anything outside this file that calls unregisterHandler and holds the result in a variable of the old type also has to be updated.

Tests should pin down a few things. Registering, routing and unregistering a handler returns the same instance. An unknown api yields error 3. A registry handler is used only when no local handler exists. The success, error and coded-error payloads sent through sendCallback match the previous JSON byte for byte, including the keepAlive flag.